When the backup PIN screen is opened from the lock screen, it behaves the wrong way round. If a backup PIN is already saved, it treats the user as setting one up instead of asking for it. If none is saved, it asks for a password that can never match. Users who rely on the backup PIN to get past the lock screen are stuck. The screen should ask for the saved PIN only when one exists. It must also keep working with the shared preference store, lockout timer and lock state helpers, which have been reworked across the app.

In onCreate, SetBackupPinActivity reads "backup_code" with the literal "null" as the default, which means no code is stored. It then decides between password mode and the create/change flow. Password mode is entered when backupCode equals "null" and the activity was started with "lock_screen" set to true. In that mode the display shows enter_password, passwordMode becomes true and key 9 becomes "Back". The condition is inverted, and the comment above it says the same wrong thing. A user with a stored PIN who arrives from the lock screen falls through to the other branches. A user with no PIN is asked to enter one that does not exist, so every attempt fails, and after five failures the lockout starts.

The fix is to negate the equality check so password mode requires a stored code together with fullScreen. I am also correcting the comment so the next reader does not copy the mistake. I am not changing the "null" sentinel itself, because the comment warns that later equals checks depend on it. Replacing it with a real null or an empty string would mean auditing every one of those checks for little gain. The keypad only produces digits, so a saved PIN can never collide with the sentinel.

The rest of the work is following the helpers that changed around this class. Preferences now go through AppPreferences.getInstance(this). Its wrapper keeps data in its own "app_preferences" file, separate from the default SharedPreferences. Every read and write here must move to it: backup_code, IS_DEFAULT_PIN_CHANGE, preference and ISLOCKED. Otherwise this screen and the lock screen disagree about state. That matters most for ISLOCKED, because LockScreenAppActivity relies on it being lowered by the PIN screen on success to detect an unlock in onResume. Whether values stored under the previous helper should migrate into the new file still needs a look. If not, existing users' backup codes would probably read as "null".

The lockout timer's listener interface is now LockoutTimer.PatternTimerListener. Its callback is onTimeout, and it starts with startCountdown, so the class implements that instead. The body of the expiry handler stays as is: it restores the black prompt and re-enables the keys. On the fifth failed attempt it still disables the keys and arms a 30000 ms countdown. The static LockUtils fields also change. The deadline of now plus 30000 goes into lastCheckTime. On a successful unlock, when this screen is on top, both lastCheckTime and lastUpdateTime are zeroed. The name lastCheckTime for a future deadline is unclear to me, but I keep the same value the old field held so other readers of it see no change.

Edge cases: fullScreen is true only when the extra is present and true, so opening the screen from settings never enters password mode, whatever is stored. The saving branch still shows pin_change_success or password_saved depending on changingBackupPin. It still marks IS_DEFAULT_PIN_CHANGE, selects "pin" and returns result -1. The overlay is removed whether or not this screen is on top.

A test should set up a stored backup_code, launch with lock_screen true, and check that the prompt is enter_password, passwordMode is on and key 9 reads "Back". With no stored code and the same extra, password mode must stay off. A successful entry should leave ISLOCKED false in the new store. The fifth wrong entry should disable the keys until onTimeout fires.